Point label justification only works when the style's justify values are written in all upper case. A text style that holds "Center", "Bottom", "End" or "Begin" in the constants' own casing, or in lower case, is silently ignored: the label keeps its default vertical position and alignment. Justification should be recognised whatever the letter case of the value, so labels line up as configured no matter how the style was written. The explanatory comments next to this logic should describe the new behaviour.

In PointLabel, the label's vertical position is adjusted by comparing pointLabelTextStyle.minorJustify against JUSTIFY_CENTER.toUpperCase() and JUSTIFY_BOTTOM.toUpperCase() with a case-sensitive equals. Horizontal alignment compares majorJustify against the upper-cased JUSTIFY_RIGHT and JUSTIFY_LEFT, which the comment says correspond to "END" and "BEGIN". So only an exact upper-case string matches. A value spelled like the constants themselves, probably mixed case such as "Center", falls through: y is not shifted, and glTextAlign is not called from these branches. That is the bug. Styles may hold values in any case, and there is no reason for case to matter here.

I could normalise the style value by upper-casing it before comparing, or normalise it where the style is populated. But the upper-casing is already local and applied to the constant, and equalsIgnoreCase against the plain constant states the intent directly without allocating new strings. It also keeps the fix inside these two comparisons and does not change how the style stores its values. I will change all four comparisons the same way, so vertical and horizontal justification behave consistently. I will also rewrite both comments: they currently say the match is upper case only, which will no longer hold. The worked offset example stays valid because the arithmetic does not change.

A test should build a style with minorJustify set to "Center", "center" and "CENTER" and check that y moves down by the same amount each time. It should do the same for Bottom. It should check that "End" and "end" both produce glTextAlign(0, 3) and that "Begin" produces (2, 3). Unrelated values must still leave y and the alignment untouched.